The aunt (period) data screen still uses the old network client, toast helper and list-listener interface. The other activities in the app are moving to one shared networking layer, toast utility and load-more contract. This screen needs to follow them so the app builds against a single set of helpers.

Its behaviour must stay the same:
- It posts the paged record request.
- It parses the reply when it is not empty.
- It loads further pages as the user scrolls.
- On failure it shows the server's error message, or the "您的网络不给力" fallback.

Today this activity sends its paged request through `ApiClient.getInstance().post` with `page` and `count`. The count is 10, and a shorter reply is taken as the last page. It skips parsing when `isErrorResponse` says the reply is bad. On failure, `onErrorResponse` dismisses the load dialog and calls `ToastUtil.show` with the error text or the fallback. It also hides the list when `loadType` is -1. The class implements `LoadMoreListView.OnRefreshListener`, although its own comment describes paging through `onLoadMore`.

The sibling activities are being switched to the same replacements:
- `VolleyManager` for networking.
- `ErrorListener.onError` for failures.
- `ToastUtils.showShortToast` for toasts.
- `isEmptyResponse` as the reply check.
- `OnLoadMoreListener` for the screens that page.

Keeping this one file on the old helpers would leave two networking paths, and it would probably stop compiling once the old names go away. So I move it over the same way as the others rather than wrapping the old client.

The mapping is mostly one-to-one. The request stays a POST to the same endpoint with the same parameters, and the guard keeps its negation. I still need to confirm that `isEmptyResponse` flags the same bad or empty replies that `isErrorResponse` did, so that good data still reaches the Gson parse into `AuntAnalyzeEntity`. For the listener swap, I have to check that the method this class overrides matches what `OnLoadMoreListener` declares. I also need to check that the `LoadMoreListView` is registered through whatever setter now takes that interface. Otherwise scrolling would silently stop loading pages. `VolleyError.getErrMsg` is used unchanged in the error path.

A test should pin down four things:
- A first load posts page 1 with count 10 and shows the list on a good reply.
- A reply with fewer than 10 rows stops further paging.
- Scrolling to the end triggers the next page.
- A failure dismisses the dialog, toasts the server message or the fallback text, and hides the list on the initial load.